Searching the course list only matches on a course's subject or title. Typing a chapter name such as "Geometry" finds nothing unless that word also appears in the subject or title. Search should also match chapter names, still case-insensitively, so students can find material by chapter.

Today the filter returned by CourseAdapter's getFilter does two things. An empty query resets mFilteredList to mList. Any other query keeps a CourseModel when its lower-cased subject or title contains the lower-cased query. The chapter field is never checked, even though the rows display it and the chapter sheet filters on it. The smallest fix is to add a third OR term on model.getChapter(), in the same case-insensitive contains form, and to update the comment above it so it says subject, title or chapter. I will keep the existing structure rather than rewrite the matching.

One edge case needs a look. getSubject and getTitle are already called without null checks, so getChapter would throw the same way if a course had no chapter. I should confirm the model or the parsing always fills it in. A test should type a term that appears only in a chapter name and assert that exactly that course row remains. It should then clear the query and check that the full list comes back.